When the eye tool's Done runs through the StartApp branch of the ad rotation, the edited picture may not come back to the beauty hub. Also, opening the eye or blur tool can close the hub itself. Done should return result 100 with the file on every ad turn, and the hub should stay open.

Today, Done in Act_Beauty_Eye rotates between networks using adpref. In the StartApp fallback branches it passes the result intent to ApplicationClass.showStartApp, and it never calls setResult or finish itself. So I can't rely on that turn handing back code 100 with the path. On the hub side, opening the eye or blur tool calls showad_onbackpress_result before startActivityForResult. In its fallback branch, that helper may finish Act_Beauty first. My plan is for each StartApp branch to show the ad with no intent, then call setResult(resultcode, intent) and finish() directly, the same way the no-network else branch already does. The hub should just show the plain ad (showad_foursfully with null) and then start the tool for result. Act_Beauty_Lip has the same pattern and needs the same fix.

The existing eye test only covers one Done. The shared test setup enables Facebook alone, so it never reaches StartApp. I'll enable all three networks, none of which fills, so the helpers rotate Facebook, AdMob, then StartApp. Then I'll reopen the eye tool twice more, wait for isInitDarkCircle, press Done, and assert it returns 100 with the shown picture each time, covering all three turns. The open helper should also assert that the hub isn't finishing.